When a red packet draw wins a prize, the result panel never shows the prize's name, so users see the prize layout without knowing what they won. The awarded prize name should appear in the result. Separately, the network-retry dialog should use the renamed confirm-dialog helper.

In RedPacketCallback.onPrize I hide the loading indicator and read the award info from the packet, then branch on sort. Sort 1000 means the prize name is shown without any image, and every other sort shows the prize layout with an image. Nothing ever writes awardInfo.getAward_name() into PacketActivity's prizeNameView, so whichever branch runs, the name text view keeps its layout default. I set the text once, right after fetching awardInfo and before the branch, so both paths get it without duplicating code. One open question: if getAward_info() can return null, this call would throw, just as the branch probably already would. That needs a look.

The DialogUtils helpers are being renamed across the project. The crash handler, member options and progress dialog all move to new* names. So the retry dialog in the error path switches from createDialog to newConfirmDialog and keeps the same message and RetryClickListener. A test should check that prizeNameView shows the award name for sort 1000 and for any other sort.